The rose-saving test reads the saved file from disk twice, once to check it is a JPEG of the rose and once to check the gallery entry. The test should read the file once and check both things against the same bytes, so it reads clearly and both assertions agree.

Right now the test clicks the save button, asserts the "Image Saved" toast, then calls Files.readAllBytes(screen.file.toPath()) twice. The first result goes to assertJpegOfRose and the second to Screens.assertGalleryHolds under "DCIM/Rose". Nothing breaks because of this. It is just redundant I/O and noise. It also leaves a small chance that the two assertions look at different contents if the file were ever written again between reads.

I'll read the file once into a local byte array named jpeg and pass that same array to both assertions. I considered a helper, but a single local is enough for one test and keeps the intent plain. The assertions, the toast check and the gallery recording stay as they are, so the test still pins down the same things: the saved file is a valid rose JPEG, and the gallery holds exactly those bytes. No other code needs to change.